The activity class Audio160744 still relies on bare magic numbers in a few places: an integer API level in the write-settings permission check, a raw -1 as the inflated id of the music controls stub, and a hand-computed one-day age limit repeated in two spots where saved playlists are loaded. Replace these with the platform's named constants so the intent reads directly from the code and the two playlist calls cannot drift apart. Behaviour should stay exactly the same; this is a readability and maintenance cleanup.

Right now canWriteSettings compares Build.VERSION.SDK_INT against the literal 23, music controls inflation calls setInflatedId(-1), and the playlist-loading code passes 24 * 60 * 60 * 1000 as the maximum age in two places. One of those places carries a comment spelling out the arithmetic, which is a sign the literal is not self-explanatory. Each literal has an exact framework equivalent: Build.VERSION_CODES.M is API 23, View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is 86,400,000 ms. Swapping them in keeps every comparison and value identical.

I prefer the framework constants over a private constant in this class because they already carry the meaning, and other Android readers recognise them. For the day duration, DateUtils.DAY_IN_MILLIS is a long while the old expression is an int. That widens the argument to loadPlaylist and the assignment to maxAgeMillis. I need to check that loadPlaylist's parameter and the maxAgeMillis variable are long. If either is an int, the code won't compile without a cast, and the cleaner fix would be to widen the type. Using DateUtils means a new import of android.text.format.DateUtils. The comment above the first playlist call can shrink to just the intent, since the arithmetic no longer needs explaining.

There are no edge cases in behaviour, because every substituted value is numerically equal. The >= 23 boundary stays >= M. The stub still gets no id after inflation. The zero-age branch for track info or progress is untouched. A test would at most assert that loadPlaylist receives 86,400,000 in both the saved-status path and the normal startup path, and that canWriteSettings still returns true below API 23.